Two test classes, HomeTest and RequestFormTest, each carry their own copy of the same trick. It reaches into the fake server's private route table and swaps in a two-second-delayed route, then restores it in a finally block. The duplication is fragile and clutters the tests. I want a single shared way to make one server call slow for the length of a block, with the original route always put back afterwards.

Right now the "search is not run on the closed screen" test in HomeTest does the delay inline. It pulls `routes` off `server` with ReflectionHelpers and wraps the route for "/api/empinfo/get" in a java.lang.reflect.Proxy that sleeps 2000 ms before invoking the real route. It restores the original in finally. RequestFormTest's `leave` helper repeats the same code for an arbitrary call. The reflection is tied to a private field name, so keeping it in one place matters.

AppHost already owns `server` and other shared test helpers, so I'll give it a `slow(call)` that installs the proxy and returns an AutoCloseable that puts the original route back. Callers then use try-with-resources, which restores the route even when an assertion throws, just like the old finally blocks. Because `close()` on AutoCloseable throws Exception, `leave` has to widen its `throws` clause to Exception. HomeTest then no longer needs its ReflectionHelpers and Proxy imports. The behaviour the tests pin down stays the same: the delayed reply must not act on a screen the user has already left.